BaseViewModel.handleApiError takes its callback as a locally aliased one-argument lambda type, lambdas.ActionLambda1. The rest of the codebase is moving to the standard Kotlin function types. The method should accept a standard kotlin.jvm.functions.Function1 so callers and the error handler agree on a single type.

Right now BaseViewModel imports lambdas.ActionLambda1 and declares handleApiError(ApiException, ActionLambda1). It checks the exception is non-null under the name "apiError" and forwards both arguments to apiErrorHandler.handleApiError. Other classes, like the bottom navigation bar, grid menu, tab layout and click dispatcher, are switching their one-argument callbacks to kotlin.jvm.functions.Function1. ApiErrorHandler is also moving to real kotlinx.coroutines types. Its handleApiError signature probably now expects Function1 as well. If so, this forwarding method will no longer line up.

The fix is just a type swap: import Function1 and change the parameter type. The null check and the forwarding call stay exactly as they are. I'm not adding an adapter that wraps one type in the other, because the other files already use Function1 directly. I'll keep the parameter name actionLambda1 for now. I still need to look at every caller of handleApiError and check that the ApiErrorHandler method takes Function1. A test should check that the callback passed in reaches ApiErrorHandler unchanged, and that a null exception still fails the parameter check.